The creator's mark in the user stats list flips in an endless loop, but the loop is never stopped. When a row is rebound or scrolled away and recycled, the old loop keeps running, and a new bind starts another on the same view. Loops stack up, fight over the same view and keep running off screen. Each view should run at most one loop. It should stop while the row is off screen and resume when the row comes back.

Right now startFlipAnimation builds an AnimatorSet that plays moveOut, flipOut, moveIn and flipIn in sequence. Its onAnimationEnd listener calls startFlipAnimation(view) again, which makes a new set each cycle. Nothing holds on to the running set, so a later call for the same view cannot find or stop it. A rebind therefore adds a second chain, and a detached view keeps animating forever. I'll store the current set in the view's tag. Before building a new one, I'll check whether the tag holds an Animator. If it does, I'll remove its listeners first, so cancelling it doesn't fire onAnimationEnd and start another cycle, and then cancel it. In the end listener, the restart only happens if view.isAttachedToWindow(), so the loop dies at the end of the cycle that is running when the row leaves the screen.

That leaves a row that comes back without a fresh bind sitting still. So I override onViewAttachedToWindow, cast the holder to StatsViewHolder, and restart on binding.ivCreatorMark when it is VISIBLE and its tagged animator is not running. The cast of the tag to Animator assumes a visible mark always went through startFlipAnimation first. I still need to check that the bind path does that and that nothing else uses this view's tag. Tests should pin down that a rebind leaves one running animator, that detaching ends the loop after the current cycle, and that reattaching restarts it.